After a user is kicked off IM and lands back on the login screen, logging in again and getting kicked off a second time does not behave cleanly. The team screen registers listeners with the IM kit, and the kit lives longer than the screen. So a main screen that has already closed can still hear later kick-offs and tribe invitations. Each kick-off should be handled by the screen that is open at that moment, and it should send the user to login every time. The test suite should cover this repeated case, not only the first kick-off.

Today TeamFragment attaches mConnectionListener to the IM core and mTribeChangedListener to the tribe service from mIMKit. The kit is a long-lived object held through LoginSampleHelper, and it outlives any single MainActivity. As far as I can tell, nothing detaches those listeners when the fragment goes away. After a first kick-off finishes the main screen, the old fragment's listeners probably stay registered. A second session then has two fragments listening: the dead one and the live one. The dead one can show toasts, start activities or touch views of a finished activity.

The fix I want is symmetric cleanup. TeamFragment gets an onDestroy that calls super and then removes the connection listener and the tribe listener from mIMKit, guarded by a null check because mIMKit may never have been set. I prefer onDestroy to onPause or onStop because a kick-off or invitation should still be heard while the screen is only in the background. The fragment already forwards pause to localActivityManager, so the lifecycle hooks are already in use there. I still need to check that the remove calls exist on the kit's core and tribe service. Whatever fake backs YWSDK in tests also has to honor removal. That likely means the test double needs changes, so other files change too.

For the test, the existing kick-off case only checks a single round. It asserts that the started activity is LoginActivity, that the toast reads "被踢下线", and that main is finishing. I'll rename it to beingKickedOffSendsTheUserToLoginEachTime. After the first kick-off, it needs to destroy the first MainActivity through its lifecycle, and a bare activity reference cannot do that. So enterMain should return the ActivityController<MainActivity> from Robolectric.buildActivity(...).setup() instead of calling get(). The existing callers that only want the activity just append .get(). That touches every test in the class, but each touch is trivial.

The second round then runs first.pause().stop().destroy(), enters main again, kicks off again, and checks that an activity was started and that it is LoginActivity. Waiting for the next started activity now happens twice, so I'll pull it into a small helper, startedByApp, wrapping AppRun.until around getNextStartedActivity.

One edge case: getNextStartedActivity consumes the queue. After the first assertion, any extra start coming from the stale fragment could be what the second check picks up. Without the cleanup, the second kick-off might be routed to the old fragment first. That could throw on a destroyed activity or start a login from the wrong context, and the test should expose either. I also note that enterMain logs into the backend and IM again on the second call. That probably works with the helper as it is, but it relies on re-login after a kick-off being allowed by the fake.

What the test should pin down is that each kick-off, including after a prior screen was torn down, still leads to LoginActivity. It should also pin down that the destroyed screen is no longer in the chain. The tribe listener removal isn't asserted directly here. An invitation after destruction would be a natural further check, but the kick-off path already exercises the same lifecycle.